The contact screen warns that no phone is bound whenever the SNS settings don't report a bound phone. This happens even when the user signed in with their phone number. Such accounts should not get this warning. It is confusing and pushes them to bind a number they already use.

Today ContactCache.getBindingInfo returns only the phoneDigest_ from the cached UserSNSInfo. It returns null both before the settings arrive and when the settings carry no phone. The contact guide treats null as "no phone bound" and warns. An account whose login name is a phone number has an obvious binding, but it never counts. I keep the settings digest as the first source. When it is missing, I fall back to the account's userName from AccountManager.getInstance().getAccountInfo(). I hash it with SyncManager.digest so the result matches the form of phoneDigest_, rather than returning the raw number.

That means SyncManager.digest has to become public. Names containing "@" are email logins, so they yield null. A missing account or userName also yields null. Digest itself returns null for a number without digits. The test should sign in with a numeric userName and open ContactMatchActivity. It should then check that no toast appears after the settings settle.